The transfer amount screen no longer builds against the current design-system components. The apply/continue button and the insufficient-balance error and warning message boxes still use the old argument names and old style factories. The screen needs updating to the current Button and MessageBox API so that it compiles and looks the same as before.

In TransferAmountScreen the bottom button passes type = ButtonTypes.Primary() and colors = ButtonColors.Secondary(). The two MessageBox calls take visualStyle = MessageBoxStyle.Negative() and MessageBoxStyle.Warning(). The shared components have probably been renamed. Other call sites across the project are moving to buttonType and color for Button, and MessageBoxStyle now exposes lowercase values such as error, warning and info, which are properties rather than factory calls. I am renaming the button parameters and keeping the Primary()/Secondary() values as they are, since those factories seem to still exist here. The error box maps to MessageBoxStyle.error and the warning box to MessageBoxStyle.warning, so each state keeps its meaning. I am not touching the text, the modifiers, the test tags or the when logic.

The only check is that the screen compiles. A screenshot or UI test should then pin down that the error and warning boxes still appear under the right state flags with their existing test tags, and that the button label still switches between continue and apply.